The user-profile enums (body type, education, ethnicity, marital status, religion, smoking preference, zodiac, children) are being consolidated out of the events package into a dedicated user-enum package, and the JSON helper types are moving to their new framework package. TutorialUser still imports the old locations and uses the old ChildrenStatus type, so it no longer lines up with User and must be brought in line to compile.

TutorialUser extends User and overrides its profile getters with fixed tutorial values. It currently imports JsonArray and JsonObject2 from the framework's json package and the profile enums from data.events. Its getHasChildren override returns ChildrenStatus.NO. User's getHasChildren now returns HasChildren instead, so this override would no longer match the superclass signature. The enums are also moving to data.enums.user, and the JSON types to zaframework.c. Those moves alone are enough to break this file.

The fix is mechanical. I repoint every import to the new packages. I change the override's return type to HasChildren and return HasChildren.NO. Keeping ChildrenStatus here as an alias or adapter would just leave two names for the same concept, and the builder and filter code already standardise on HasChildren. The one edge case is whether HasChildren really defines a NO constant; I need to confirm that before relying on it. Other overrides further down the file probably use the other enums, and only their imports need to change. A compile check of the module is the main gate. A small test should confirm that TutorialUser.getHasChildren still yields NO.